The order API calls used by this order-detail presenter (payment, cancel order, delete order goods, order info, order price) now emit Retrofit's `Result` wrapper around `ResultModel` instead of the bare `ResultModel`. The presenter still binds each request to the activity lifecycle typed for the old shape, so it no longer lines up with the API and will not build. Every request here should keep its lifecycle binding and threading, typed for the wrapped response. This is probably so that failed or non-success HTTP responses reach the consumer as values it can inspect.

Each request in this presenter follows the same chain. It calls an `OrderApi` method, then `compose(rxActivity.<ResultModel<X>>bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `MyConsumer<X>`. The explicit type witness on `bindToLifecycle` says the stream carries `ResultModel<X>`. That holds only while the API methods return an Observable of exactly that type.

The API interfaces are moving to emit `Result<ResultModel<X>>` from the rxjava2 Retrofit adapter. The lifecycle transformer typed for `ResultModel<X>` then no longer fits the upstream element type, and `compose` will not accept it. The fix in this file is to widen each witness to `Result<ResultModel<X>>` and import `com.jakewharton.retrofit2.adapter.rxjava2.Result`. That covers `payment`, `cancleOrder`, `delOrderGoods`, `getOrderInfo` with `OrderDetails`, and `getOrderPirce` with `OrderPirce`. The same edit is needed in every presenter or activity that calls these APIs, including the suona, confirm-order, store-manager, splash and order-details screens. Other callers may exist and still need a search.

I considered two other approaches. One is to drop the explicit witness and rely on inference. That is fragile when the transformer sits inside a chained generic `compose` call, and it breaks the convention used everywhere else. The other is to `map` the `Result` back to `ResultModel` before composing. That would throw away the HTTP status and error information the wrapper exists to carry, and it would hide the new contract from the consumers. So I keep the explicit witness and only change its type. The threading and lifecycle behaviour stay exactly as they are.

`MyConsumer<Other>`, `MyConsumer<OrderDetails>` and the others keep their type parameter, so `MyConsumer<T>` must now consume `Result<ResultModel<T>>`. I still need to confirm that it does. Its edge cases matter. A `Result` with `isError()` set carries no response. A response can be unsuccessful with a null body. A successful response can still hold a `ResultModel` whose own status signals failure. The presenter's success callbacks should only ever see the unwrapped data. The adapter artifact must also be on the build path for the import to resolve, which is worth checking in the Gradle setup.

A test should pin down four cases for a representative call such as `getOrderInfo`:
- A successful response delivers the `OrderDetails` to the view.
- A non-2xx response routes to the failure path instead of crashing on a null body.
- A network exception arrives as a `Result` error, not as an unhandled `onError`.
- Destroying the activity still disposes the subscription.

Compiling the whole module is the first check, because any caller still typed for the bare `ResultModel` will fail there.